This screen's imports point at a scattered set of locations for localization, shared colours, icons and layout tokens, such as app.common.localized, app.designsystem, app.icons and app.tokens. Other screens are moving these to shared homes. This file should resolve the same helpers from those homes so the app has one set of shared UI helpers, and theme colours follow the appearance setting.

Today the file pulls localized from app.common, AppIcon and the accent, card and text colours from app.designsystem, AppIcons from app.icons, and Radii and Spacing from app.tokens. The same helpers now live in shared places. Localization is in app.storage.localizedString. The icon composable and colours sit on the ComposeComponents object in app.util, where the colours read the MaterialTheme colour scheme. Icons are AssistantIcon in app.legal, and tokens are in app.theme. Sibling files are being repointed the same way, so this one has to follow or it stays tied to the old helpers.

I want to touch only the import block. Where the shared name differs from the one this file uses, I import it under an alias: localized, textPrimaryColor, textSecondaryColor, textTertiaryColor and AppIcons. That way no call site in the body changes. The other route, renaming every use to primaryTextColor and the rest, would spread the edit through the whole file for no gain.

formatDuration stays in app.designsystem, so I still need to check whether that package keeps that function. I also need to confirm that each aliased target really has the same signature: that localizedString accepts what localized was given, and that AssistantIcon exposes the members used as AppIcons.*. A compile plus a quick visual check in light and dark appearance should pin the result down.